The course-list adapter, ClazzlistAdapter, binds its rows through a view-holder class referred to as `p`, imported from `com.chad.library.a.a.p`, and calls one-letter methods on it: `a`, `d` and `c`. Those names say nothing about what they do. They also tie the adapter to a package that the other list adapters in the app are moving off. The adapter should bind against the quick-adapter library's standard view holder, using its descriptive API. The row should look and behave exactly as it does now, and child clicks on the row container should still open a course.

Today ClazzlistAdapter extends BaseQuickAdapter, parameterised on the course bean and on a holder type `p`. In `convert` it does several things. It sets the title, the teacher and the learner count (learnNum plus virtualNum, followed by "人在学") through `a(id, text)`. It shows "免费" when currentPrice is empty, "0.00" or "0", and otherwise "¥" plus the price. It fetches the original-price TextView and the cover ImageView through `d(id)`. It strikes through the original price or hides it when it is empty. It loads the cover with Glide, using a list_default placeholder. Last, it calls `c(R.id.ll_clazz_item)`, which, given the class comment, registers the row container as a clickable child.

The problem is that the holder type and its methods are opaque. The way `a`, `d` and `c` are used matches setText, getView and addOnClickListener on the library's BaseViewHolder, which lives in `com.chad.library.adapter.base` next to BaseQuickAdapter. Other adapters such as SearchResultAdapter, OrgClassesAdapter and StudyAdapter are being switched to BaseViewHolder in the same way. Doing the same here keeps the adapters consistent.

I could keep `p` and wrap it with helper names, but that would keep the odd dependency and leave this adapter as the only one that differs from its siblings. Swapping the generic argument, the `convert` signature, the import and each call is a mechanical change. No logic needs to move. The free-price checks, the strike-through flag, the GONE visibility and the Glide options all stay as they are. The one call I need to check is `c`. It has to become addOnClickListener, not some other listener registration, or else the list screen's child-click handler stops firing. getView is generic in BaseViewHolder, so the assignments to TextView and ImageView still compile without casts.

The rest of the project also needs a look. Any code that builds ClazzlistAdapter, or that types a holder as `p` in its callbacks, has to compile against the new type, and the remaining users of `com.chad.library.a.a.p` should move too. A test should bind a row and check three things. The first is the price text for "0", "0.00", an empty value and a real price. The second is that the original price is struck through, or hidden when it is empty. The third is that clicking ll_clazz_item still reaches the adapter's OnItemChildClickListener.